The key and parameter builders in SharedStateHolder (the CMAC parameters builder, the RSA SSA-PKCS1 key builder and the AES-GCM-SIV key builder) report missing or inconsistent inputs through a different error path than the rest of the project's validation code uses. That makes these failures inconsistent with other invalid-input errors and harder for callers to handle in one place. Every validation failure in these builders should go through the same shared error helper the rest of the code uses. Messages stay as they are and no other behaviour changes.

Each builder checks its fields in order and bails out on the first problem. buildHmacKey needs both a key size in first and a tag size in second. buildRsaSsaPkcs1Key needs RsaParameters and a modulus, checks the modulus bit length, and then checks that an ID requirement on the parameters matches whether an Integer ID is present in third. buildAesGcmSivKey needs parameters and key bytes, compares keySizeBytes with the length of the key material, and applies the same ID-requirement check in both directions. Every failure apart from the RSA bit-length check calls KeyErrors.report with a fixed message and then returns null.

The problem is where these failures go. KeyErrors.report is a separate path from the shared helper that the rest of the validation code probably uses, SecurityErrors.invalid. So a caller catching invalid-input errors can see different behaviour depending on which builder failed. The RSA builder makes this worse: its bit-length check throws GeneralSecurityException directly, while its other checks go through KeyErrors. I want every one of these checks to use the shared helper and keep its message text exactly as it is.

The return null after each call stays. It is probably only there so the method compiles, because the helper is expected to throw. I am not rewriting the checks as inline throw statements. That would duplicate whatever exception type and wrapping the helper applies, which is what the shared helper exists to avoid. I also leave the direct GeneralSecurityException in the bit-length branch alone, since it builds its message with a StringBuilder and is a separate concern. One thing I still need to confirm is which exception SecurityErrors.invalid actually throws. If it is checked, buildHmacKey and buildAesGcmSivKey need a matching throws clause. If it is unchecked and GeneralSecurityException-based callers rely on catching it, that needs a look too.

Check order matters and I am keeping it. A missing parameters object must be reported before anything dereferences first. In the SIV builder, the combined null check comes before the length comparison, and that comparison reads the key bytes' array. In the RSA builder the ID checks have two directions: parameters with an ID requirement and no ID, and an ID supplied for parameters without one. Both keep their distinct messages.

KeyErrors.report is probably called from other files too, and those call sites should move the same way. Once none are left, KeyErrors may be removable, but that depends on a project-wide search. Tests should cover each failure branch: a missing key size, a missing tag size, missing RSA parameters or modulus, both ID mismatches for RSA and SIV, a SIV key-size mismatch, and missing SIV inputs. Each should expect the exception type the shared helper throws and the unchanged message. Valid inputs should still produce a key with the expected output prefix.